The dialogs in the code view that say a file is too large to print, or that it could not be saved, pass bare numbers as their message type. The code should say plainly which kind of dialog is meant, warning or error, so readers don't have to decode magic numbers.

In CodeView, getPrintable calls HOptionPane.showTranslated with a trailing 2 when FileUtils3.isTooLarge(m_file) is true. The save handler passes 0 when save() throws. These look like JOptionPane's message-type codes, which would make 2 WARNING_MESSAGE and 0 ERROR_MESSAGE. If so, the dialogs already behave correctly, but nobody can tell that from the call site. I should confirm that showTranslated's last parameter really is a message type passed through to JOptionPane. If it is, using the named constants is the obvious fix: same values, self-documenting.

I'll import javax.swing.JOptionPane and replace 2 with JOptionPane.WARNING_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE, leaving the text and titles untouched. Behaviour should be identical, so a test only needs to pin that the oversized-file print path shows a warning-type dialog and returns null, and that a failed save shows an error-type one. Other showTranslated calls may use bare ints too and are worth a look.